The LRU insertion helper (`prependLru`) relies on two imported helpers with unclear names, `m_2` and `s_2`. That makes the code hard to read and ties it to those helpers. It should use plain standard-library equivalents and keep exactly the same behaviour: the new value goes first, equal entries are dropped, and the result is capped at `capacity`.

Today `prependLru` sizes its `ArrayList` with `m_2.g(capacity, additional)` and trims the filtered entries with `s_2.H0(values, capacity - 1)`. From the usage, these are probably a minimum of two ints and a take-first-n over a list. Their names tell a reader nothing, so I want `minOf` and `take`, which say what they do and let me drop both imports. I am not wrapping them in local helpers, since the standard library already has these operations. `RecentSearchDB` is moving to Room's `RoomDatabase` at the same time, but its `s_2` came from `x3`, not `collections`, so it is not one of the places that use these helpers.

The main edge case is the bounds. `take` throws for a negative count, and `ArrayList` rejects a negative initial capacity. So a `capacity` of 0 or less would fail, and I need to confirm whether the old helper behaved the same way or whether callers always pass at least 1. With `capacity` 1, the result is just the new value.

Tests should pin down three cases:
- `capacity` 3, current [b, a, c], value a gives [a, b, c].
- Truncation: `capacity` 2, current [b, c, d], value a gives [a, b].
- A value that is not yet present, with an empty current list, gives just that value.